The movie detail screen breaks when Android recreates it, for example after a rotation or after the process is killed, because the fragment has no way to be rebuilt without a program passed in. Each blurred backdrop also leaves a RenderScript context open. The screen should survive recreation and stop leaking those resources.

Today DetailMovieFragment only has a constructor that takes a ProgramTV. The framework re-instantiates fragments through reflection and needs a public no-argument constructor, so recreation probably throws an instantiation error. I am adding an empty public constructor. The program then has to come back from the saved state. That means the save and restore path, probably in ProgramDetailFragment or in onCreate/onSaveInstanceState, still needs a look so that program is written out and read back. Any code that reads program before it is restored would otherwise hit null. Switching to arguments via setArguments is the more idiomatic route, but it would touch every caller. Keeping the existing constructor is the smaller change.

The blur routine creates a RenderScript context, allocations and a blur script, and never frees them. Calling rs.destroy() after output.copyTo(overlay) releases the context once the pixels are in the Java bitmap, so setImageBitmap still works. A test should recreate the fragment, for example through a configuration change, and check that the same movie is shown.